On the TV, the login screen's text fields have no on-screen keyboard to type with, so a user with only a remote cannot enter credentials and sign in. The TV keyboard should appear on top of the whole interface whenever a login field needs input.

Right now AppContent picks what to show. It puts the previous crash report first. Then, in TV mode, it shows the blocked activation screen, or LoginScreen when vm.account is null. When showLoading is true it draws LoadingOverlay on top. Nothing in this tree renders a keyboard, so the login fields have nothing for the remote to type with. I'll call TvKeyboard() as the very last child of the container, after the loading overlay. Being last, it draws above the screens and the overlay. That is simpler than nesting the keyboard inside LoginScreen, where LoadingOverlay could cover it.

TvKeyboard takes no parameters here. It probably decides for itself when to appear, likely from which field has focus, and it should draw nothing when no field needs it. I still need to check that.

I'll also update the KDoc. It should say that with an account, the app screens (home, tabs, routes), the initial notice and the update notice are not in the build either.

A test should check that the keyboard shows over LoginScreen and above LoadingOverlay. It should also check that the keyboard stays hidden when no field is active.